OSD deployment task handling mixes up data across runs and tasks. The history record built for a scheduled task is not tied to the task-status run it summarises. The initiation-timeout check can read the start time from any earlier execution of the task instead of the current one. The count of uncommitted tasks considers every task, committed or not. Each of these should apply only to the run or tasks it is meant for.

Three spots in this utility give wrong scoping. In the schedule path, I look up the latest task status ID with getLatestTaskStatusID and compute the audit counts from it. Then I build an OSDDeploymentTaskHistory row with the failed, success and not-started counts, but I never set which status run those counts belong to. I'll set TASK_STATUS_ID on the row from the ID I already have. That way the history entry points to its run. I still need to check that the column exists and is not filled in somewhere else.

In the timeout check, the criteria only match OSDDeploymentTaskStatus on DEPLOYMENT_TASK_ID. A task that has run more than once has several status rows, so getDeploymentTaskStatusParamValue("TASK_INITIATED_AT", ...) can return the start time of an old run. That would make the timeout fire at the wrong time. I'll also require CURRENT_EXECUTION to be true, so the initiation time comes from the active run. One thing to look at: if no row is flagged current, Long.parseLong will get no usable value. This is probably already handled by the earlier guard or the surrounding try, but it needs a look.

In the uncommitted-count method, a Criteria on COMMITTED equal to 0 is built but then ignored, because getCompleteTaskDetailsDO is called with null. Passing the criteria fixes this in place. No other code file needs to change.

Tests should check three things. The history row carries the latest status ID. With two status rows for one task, the timeout uses the initiation time of the current one. The count drops committed tasks.